Point amounts are written as bare number literals across the app: statement learning, antonyms, writing practice, statement comparison, and quiz levels and types. The amount awarded and the amount shown to the user are often separate literals, so they can drift apart. Each reward should be defined in one place, so a change updates both the award and its display.

In StatementsFragment, marking a statement learnt calls learningPointsManager.incrementLearningPoints(25L) and then bottomNavViewModel.showPointsEarnedSnack(25L). The same value is typed twice. Similar pairs exist elsewhere: antonym learning uses 50L, the writing reward and perfect statement comparison use 10L in both the award and the snackbar string, and the quiz values sit in QuizParams and again as display text in QuizHomeViewModel. Editing one literal without its twin gives a snack that disagrees with the points actually credited.

I'll move each amount into a named constant on LearningPointsManager, which already owns point handling, and have every award and display site refer to it. StatementsFragment needs the import for this. I won't add a per-feature helper that does both the award and the snack, because the call sites show the snack in different ways. Behaviour must stay identical: 25 for a learnt statement, and a reset still awards nothing. A test should check that the credited increment equals the value shown in the snack.